The shared test base class reaches into the toast helper's private static state before every test, using reflection and `sun.misc.Unsafe` to overwrite a static final field. This is brittle and depends on JDK internals. The test setup should stop doing this, and the suite should still pass.

Before each test, `toastsOnThisApp` in `AppTest` does two things to `ToastUtil`. It sets the private `mToast` field to null. It then grabs `theUnsafe` and writes the current Robolectric application into the static final `context` field through `staticFieldBase` and `staticFieldOffset`. This ties every test to the helper's private field names and to an internal JDK API that newer JDKs warn about or restrict. It also mutates a final field, which the JVM is free to assume never changes. Keeping this hack costs more than it gives. I'm removing the hook outright rather than reworking `ToastUtil` so its context can be reset. That would mean changing production code just for tests, and I'm keeping this to the test base.

The remaining hooks, `AppManager.release()` and `releaseHomeTabs`, stay as they are. The edge case is toast state left over from earlier tests. Without the reset, `ToastUtil` probably keeps the application and toast from the first test that touched it. I still need to check whether any test asserts on toasts or whether a stale context breaks showing a toast later in the same JVM. To pin this down, I should run the whole suite in one process, with a toast-showing test that runs after another test.